The binding used by the sentence card list items has a meaningless numbered name (WordItemBaseBinding2). Nothing ties it to the item_mold_sentence_card layout it inflates, and it reads as a leftover word-item class. That makes the adapter hard to follow. The binding should be named after the sentence card it backs, and the adapter should use that name.

ItemAdapter inflates R.layout.item_mold_sentence_card through DataBindingUtil.inflate and casts the result to WordItemBaseBinding2. ItemViewHolder stores it in a public final field and takes it in its constructor. The base class holds a SentenceItem and the card, description layout and three text views, so it is really the sentence card binding. Only its name misleads. The concrete subclass has the same problem: it is named WordItemBinding2, and it also uses unclear one-letter methods (w, x, q, s, h) where mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange belong.

I'm renaming the base to MoldSentenceCardBaseBinding and the implementation to MoldSentenceCardBinding, to match the layout name. In this adapter that means updating the import, the local variable in onCreateViewHolder, and the holder's field and constructor types. The layout id and the inflate call stay as they are. Any other code that refers to the old names still needs a look, and the data binding mapper has to hand back the renamed class for this layout. There is no behaviour change. A test only needs to confirm that inflating a card yields a MoldSentenceCardBaseBinding whose text views render a SentenceItem.